Quote-user login currently supports only phone and password. Users who sign in with WeChat have no way to log in through the account request. They need a login path that sends the third-party login type and the platform's ids. Separately, when a login page closes before the server answers, a late answer still reaches that page's callback. That late answer should be dropped instead.

AccountRequest is built with a content string and a RequestCallback, and its static factories compose the key/value text. One of them appends ctrlid_1=34339 and the password. request() sends that content through MiddlewareProxy.request. Each answer goes straight to the callback. handleText reports onFailure with code -1 and the text as the tip. handleKeyValue reports onFailure with code 0, passing the user name for both the name and tel slots. onCleared calls onSuccess. For WeChat I'm adding another factory in the same style, taking an AccountInfo3. It sends logintype, openid and unionid joined by "\r\n", so a third-party sign-in goes through the same frame and answer handling as the password login.

For pages that go away, a cancel flag on the request is enough. I set it from the page, and each of the three entry points checks it. handleText and handleKeyValue still return true, so the frame counts the answer as handled even after cancellation. onCleared skips onSuccess. I'd rather do this than null out the callback, because the callback field is final. LoginQsThird speaks onLoginSuccess/onResponse rather than onSuccess/onFailure, so RequestCallback gets defaults that bridge the two. The pages still need a look: each should keep its request and call cancel when it is destroyed. Tests should check that a cancelled request produces no callback on text, key-value or clear, and that the new factory builds the expected content string.